An incoming call must vibrate when the phone is in vibrate mode, even if the user has turned off the system "vibrate when ringing" setting. Otherwise a silenced phone gives no sign of the call. Nothing currently checks this behaviour, so it could break without anyone noticing. A test should guarantee that the ringing call vibrates in that mode.

The ringing side of a call is driven by OutgoingIncomingTonePlayer, which the call service uses. Its startIncoming probably looks at the AudioManager ringer mode and decides whether to play a tone, vibrate, or both. The tests in IncomingCallScreenTest currently cover the incoming call activity intent and the start of CallAndroidService, but not vibration. I want a Robolectric test that sets the ringer mode to RINGER_MODE_VIBRATE, leaves vibrate-when-ringing at its default of off, gets the player from koin after startChatSdk, calls startIncoming, and checks the shadow Vibrator.

Vibration may start asynchronously, so I don't assert straight away. I poll isVibrating 50 times, sleeping 100 ms whenever it is still false, and stop sleeping as soon as it is true. Stopping only once, before the assertion, keeps the player from ringing into later tests. I still need to check that the shadow's isVibrating stays true after stopIncoming, so that the assertion reflects whether vibration actually started. The test needs imports for AudioManager, Vibrator and assertTrue. No production code changes.